When the T1 port configuration panel is opened as a template, it still registers itself as a property change listener on `cba` once the response loads. Template editing should not react to those property changes, the same way bulk modify already does not.

Today the panel attaches itself to `cba` as a property change listener only after the response loads. The condition skips this when the parent `CZConfigDialog` is in bulk modify, when `cba` is null, or when the panel is already among `cba`'s listeners, which keeps a repeated response from adding it twice. Nothing in that condition looks at template mode, so a template panel still subscribes and then reacts to property changes. Those reactions probably assume a concrete port rather than a template.

The simplest fix is to add a `!this.isTemplate()` check next to the bulk-modify check, since both describe contexts where the live listener is not wanted. I prefer gating the registration itself over early-returning inside `propertyChange`, because it keeps the panel off `cba`'s listener list entirely. The null and duplicate checks stay as they are. A test should confirm that in template mode `cba` never gains this panel as a listener, and that in normal, non-bulk mode it is still added exactly once across repeated responses.